The network-type mapping in CoreManager switches on bare numbers (1, 4, 3) returned by DeviceUtils.getNetworkClass, so it is unclear which network each case stands for, and it can silently go wrong if those values change. It should read clearly by network class. A small cleanup of a needless temporary in the JSON byte helper is welcome too.

Right now the method calls DeviceUtils.getNetworkClass(context) and maps 1 to netType 1, 4 to netType 2, and 3 to netType 3, with a default for anything else. The literals mean nothing on their own, and the reader has to know DeviceUtils' encoding to see that 1 is Wi-Fi, 4 is 4G and 3 is 3G. I'll switch on DeviceUtils.NETWORK_CLASS_WIFI, NETWORK_CLASS_4G and NETWORK_CLASS_3G instead. I still need to confirm that those are compile-time constants with exactly the values 1, 4 and 3. A switch label needs constants, and matching values keep the output netType unchanged. I'm leaving the netType numbers as they are, since they feed the server protocol.

While I'm here, the JSON helper puts param.toString().getBytes() into jsonBytes and then returns it. I'll just return the expression. The behavior is the same, including the case where building the JSON threw and was only printed. A test should check that Wi-Fi, 4G, 3G and an unknown class give 1, 2, 3 and the default.